The utility class that builds the app's alert dialogs and helper actions uses names that say nothing about what they hold. The dialog show listeners take a parameter called arg0, the document viewer helper takes a string called url2, and the loop that sorts broadcast channels walks them with a variable called localIterator. These names make the code harder to read and review, and url2 suggests a second URL that does not exist. We want these names to state what they stand for. Nothing a user sees should change, and no public method signature should change apart from parameter names.

The class has a run of anonymous OnShowListener implementations, one for each dialog variant. Each one overrides onShow(DialogInterface arg0) and then recolors the positive, neutral and negative buttons of authDialog to R.color.azulescuro. No listener body ever reads arg0. They all reach the dialog through the captured authDialog reference. So the parameter name only matters for readability, and arg0 is the kind of placeholder that makes a reader wonder whether it was meant to be used. I'll rename it to dialog in every one of these listeners, in both groups of similar blocks further down, so the whole file is consistent.

openDocumentViewer(Context, String url2) takes a URL and reassigns the parameter to the Google Docs viewer URL. It encodes the original with URLEncoder in UTF-8, builds the viewer address with embedded=true, and puts the result into an AreaPessoalWebView intent under the extra key "URLAE". The "2" suffix hints at a second URL, but there is only one, so I'll call it url. The parameter is still reassigned inside the try block, and the catch for UnsupportedEncodingException still falls through with the unencoded value. I'm not going to restructure that with a separate local here. This task is about names, and changing control flow would widen what needs reviewing. A rename cannot change how the method behaves, including when encoding fails.

In the channel ordering code, the international channel is moved to the end of the list, then an explicit Iterator loop goes over channels and collects those with isUltimos() into latestChannels. The loop variable is called localIterator. I'll rename it to iterator. The raw Iterator type and the cast to CanalEmissao stay as they are. Switching to an enhanced for loop or adding generics is tempting, but it goes beyond a naming cleanup. The loop body might also remove or change things through the iterator in lines I'm not touching, so turning it into a for-each loop would need a closer look first.

For edge cases, I need to check that each new name doesn't shadow or collide with something in scope. The anonymous listeners refer to authDialog, not any local called dialog, and a parameter called dialog inside the inner class only hides outer names within that method body, which never refers to one. I'll still check that no enclosing method has a local or parameter called dialog that the listener bodies meant to reach. In openDocumentViewer, url must not clash with any field that the method uses. Inside the channel method, iterator must not already be a local name.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. onShow still overrides the interface method because only the signature types matter. The intent extra key "URLAE" and the color resource stay exactly as they are.

Tests mainly need to confirm nothing moved. For openDocumentViewer, a test should check that the started intent targets AreaPessoalWebView and that its "URLAE" extra equals the viewer prefix, plus the UTF-8 encoded input, plus "&embedded=true". For the channel ordering, a test should confirm that the international channel ends up last and that only channels where isUltimos() is true land in latestChannels. The dialog listeners are best checked by a compile and a quick manual look at the button colors.